The curriculum screens hard-code magic request codes such as 10032, both in startActivityForResult and in onActivityResult. ChooseTribeActivity and CurriculumMemberActivity have to agree on the same bare literal by coincidence. These codes should come from one shared, named definition, so the screens cannot drift apart and readers can tell what each code means.

Today ChooseTribeActivity launches ChooseTribeMemberActivity with request code 10032. When a result comes back with RESULT_OK and requestCode 10032, it sets RESULT_OK and finishes. CurriculumMemberActivity launches ChooseTribeActivity with the same literal and checks for it again in onActivityResult. Nothing ties these numbers together except matching digits, and the edit screens use the same style with 10015, 10030, 10031 and 10033, plus 11001 as a network request id. I'm moving them into named constants in the shared SystemContact utility class. That class is a natural home the project already imports elsewhere, so I don't need a per-activity constant that would duplicate the problem.

Here I import SystemContact and use the constant in both the launch and the switch case. A case label needs a compile-time constant, so it has to be a static final int. The values must stay numerically unchanged, so the existing round trip between CurriculumMemberActivity and ChooseTribeActivity keeps working. I should check that no two constants collide. A test should confirm that finishing member selection still makes both activities return RESULT_OK and triggers the member reload.